The data-binding inflate helpers in DialogNowAdressUpdateBinding and the other binding classes cast the result of DataBindingUtil's generic inflate to the binding type, even though the call already names that type. The cast is noise and may draw redundant-cast warnings. We want every binding's inflate methods to return the typed result directly, with identical behaviour, so the classes read consistently.

In DialogNowAdressUpdateBinding, both the four-argument inflate (with root and attachToRoot) and the two-argument one (with a DataBindingComponent) call DataBindingUtil.<DialogNowAdressUpdateBinding>inflate. That explicit type argument already makes the return type DialogNowAdressUpdateBinding, so the leading cast adds nothing. I'll drop the cast and keep the explicit type argument. I'm not relying on inference from the return type instead, because other classes such as ActivityLoginBinding and ActivityMainBinding currently call the raw inflate with only a cast. Those should gain the explicit type argument too, so every binding uses the same form. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The bind overloads are left alone.

Runtime behaviour shouldn't change: the generic method's erased return still gets a checked cast the compiler inserts, so a wrong layout id fails the same way. HeatTitleBinding, ItemDyhListBinding, ItemDictionaryBinding, ItemDistrictPoliceBinding and DialogAreaAddBinding need the same edit. Any remaining bindings still need a look. A compile with redundant-cast lint enabled is the useful check, plus an inflate of each layout that confirms the returned type.